Activity request codes in the form and workflow screens are bare integers such as 101, 108, 113 and 176, scattered across launchers and result handlers. Nothing ties a launcher to its handler, so a mismatch or collision is easy to introduce. Launch and result handling should share one named, central set of codes.

In SubFormListAdapter, tapping a sub-form row builds an Intent for SubFormActivity and calls mActivity.startActivityForResult with the literal 101. The comment above says 101 returns the result to mActivity's onActivityResult. FormFragment's onActivityResult reads "result_list" when it sees 101. FormListItemDelegate launches with the same 101. Nothing in the code says these must agree except matching numbers. I want every site to point at one constant in a shared request-code holder in common.dataModels. Then a grep shows every launcher and handler for the sub-form flow together.

The one-file fix here is an import plus swapping 101 for the sub-form-opening constant. That constant must still resolve to the value the handler checks, or results get dropped without any error. Other places do the same for 108, 113, 144, 176 and 180, each to its own name. The stale "Request code 101" comment probably needs a look. A test should open a sub-form from this adapter and confirm FormFragment still handles the returned result_list.